BookmarkBuilder no longer compiles against the rest of the item code. Item and the other message classes, such as ChapterData, now sit on the shared message runtime, not the old app.reader.proto base. Item's shared empty instance and its per-field accessors have been renamed, so the builder's base class and every call it makes into Item are stale. The builder must compile again against the current Item API and runtime base. Its behaviour must stay exactly as it is: building and cloning bookmarks should still carry all seven fields and their presence bits across unchanged.

BookmarkBuilder extends app.reader.proto.MessageBuilder, parameterised on Item and itself, and implements ItemOrBuilder. Its clone() builds a partial Item. If that Item is not the shared default, it checks each presence bit from 0x01 to 0x40 and copies the matching field back into a fresh builder, along with the bit. buildPartial() goes the other way. It writes every field value into the Item whether or not its bit is set, collects the presence bits in to_bitField0, and stores them last through Item.setBitField0. The builder reaches Item's fields only through static helpers: readName, readLabel, readDescription, readNote, readRemark and readExtra going in, and the write counterparts plus writeCount going out.

Item has moved. It now extends the runtime base `j` from the package u141d.u141d.u37a.u2d1.u640; I don't know why that package is named this way, but it is what ChapterData also extends now. Item's static defaultInstance() method now returns a BookmarkBuilder. The empty singleton the builder compares against is therefore Item.DEFAULT_INSTANCE, not Item.defaultInstance. The old field name probably no longer exists on Item, or now collides with that method. The raw accessors follow a get/set naming: getRawName, setRawName and so on for the six object-typed fields, and a plain setCount for the int position. So my fix is to switch the superclass to the builder base `i` in that same package, drop the old MessageBuilder import, and rename each call site.

I considered keeping a thin MessageBuilder adapter so this file could stay as it was. I'm not doing that. Item's superclass and ChapterData's have already moved, so a builder on a different base would not line up with the message type it builds. A one-to-one rename keeps the copy logic untouched and easy to review. The pairing needs care, because the builder's field names don't match Item's. text maps to Name, prefix to Label, suffix to Description, suffixLocation to Note, tag to Remark, position to Count, and comment to Extra. Each read has to keep pairing with the same field's write, or clone() will silently shuffle values between fields.

A few edge cases need attention. The identity check against DEFAULT_INSTANCE decides whether clone() copies anything at all. If it points at the wrong object, an empty builder could be treated as populated, or a populated one as empty. Unset fields are still written as values in buildPartial(); only the bits mark presence, and that must not change. setBitField0 must still run after all the value writes, as the comment requires. The 0x20 position branch in clone() sits in unchanged code, but I should check that the getter it uses still exists on Item.

Other code needs looking at too. ReaderConfigBuilder is being moved in the opposite direction for Catalog, toward defaultInstance and the *Ref accessors. So I can't assume one naming rule across all messages; each builder has to match its own message class. I also need to check any callers of Item.defaultInstance() that expected the old ItemBuilder type. The bitField on BookmarkBuilder probably needs to stay accessible, since clone() writes builder.bitField directly.

A test should do several things. Clone an empty builder and confirm the result has no bits and default values. Set each of the seven fields separately, build, and confirm the matching bit and value come back on the Item and survive a clone. Leave some fields unset and confirm their bits stay clear, even though their values were written through.